Any logged-in account can fetch an export file by request ID, even one another account queued, and the download then deletes the file. Each account should only download its own exports; others' request IDs should be answered as if no such file existed.

Right now execMain in the download controller parses requestId, has ExportThreadUtil load that request, resolves the file name and streams then deletes the zip. Nothing ties the request to the caller, so another account's download both exposes the file and removes it before its owner gets it. I'll check the loaded request's accountId against the account logged in with commonRequestData's session before touching the file, so a mismatch leaves it in place. A mismatch throws the same E0019 "Not File" error used for a missing file, rather than a distinct refusal, so callers can't tell whether a request exists. A request that failed to load or has no accountId also counts as not theirs.

This only works if the request records its owner. ExportOperationLogController must build ExportThreadUtil with the session and group ID instead of the no-argument form. Other places that queue exports probably need the same, which still needs a look. A test should queue an operation-log export, wait for completion, confirm a different session gets E0019, then confirm the owner still gets a 200 with the file.